The hand-written state machines can call several kotlinx suspending members through continuation-passing shims, but not locking a kotlinx Mutex. A locked suspend block needs to acquire a mutex the same way. It should get the result directly or get COROUTINE_SUSPENDED and a later resume.

This file wraps kotlinx suspending members as ordinary functions that take the continuation as a last argument. Each one goes through the shared `call` helper, which returns either the result or COROUTINE_SUSPENDED and resumes the continuation later. Flow.collect, FlowCollector.emit, ReceiveChannel.receive, Job.join and Deferred.await are covered, but Mutex.lock is not. The state machine in LockedSuspendBlock is being moved onto real kotlinx types (ScopeHandle, JobHandle, and a LockBase alias for Mutex), so it probably needs a lock shim in the same style. I follow the existing pattern rather than hand-rolling lock logic. I name the function `acquire` instead of `lock` so it does not clash with Mutex's own suspending `lock` member. I use the fully qualified `kotlinx.coroutines.sync.Mutex` receiver and leave the imports alone.

Edge cases: `lock()` with no owner argument. Also, a lock that is already free should return its result directly, while a contended one should suspend and then resume. The header comment gets a mention of the new member. A test should pin down both paths, and a second acquire should block until unlock.